The live-room tests duplicate the same setup. NewSmallClassLiveActivityTest does it twice within the file, in its first test and in its own enter helper, and BigClassLiveActivityTest has a near-copy. That setup signs in, enrols in a class, turns on autoplay, grants camera and microphone, fetches the video token, checks its teach type and routes to the room. Each file also carries its own copy of a view-text walker. The wanted outcome is one shared way to enter a live lesson and collect a view's texts, so the room tests stay short, consistent, and change in one place.

Right now NewSmallClassLiveActivityTest enters the small-class room in two places. The first test runs the whole sequence inline: VideoScreens.start(), login, StudyUi.enrol for class 1006, prefs.notWifiEnableAutoPlay, granting CAMERA and RECORD_AUDIO, fetching the token for R100601, asserting teach type "4", startLive, and building the activity from nextStarted(). The private enter helper repeats almost all of it but skips the teach-type and activity-class assertions. BigClassLiveActivityTest has the same block for class 1003 with teach type "1". Both files also define an identical private texts(v) that walks a ViewGroup and collects TextView strings.

My plan is to move that sequence into VideoScreens as enterLive(phone, classId, room, teachType). It does the setup, asserts the token's teach_type and returns the started intent. texts moves there too. In the small-class file, enter calls enterLive, asserts the intent targets NewSmallClassLiveActivity, records subscribedBefore, builds the activity, waits for roomInfo and runs a frame. The first test then becomes a call to enter(...) plus its own checks. I'm keeping the activity-class assertion in each test rather than in the helper. The helper returns an Intent and doesn't know which room it should open, and a clear class-mismatch failure is worth having per test.

One ordering detail matters. subscribedBefore has to be read after startLive and before the activity is set up, as it is today. Otherwise later socket-count checks may shift. Because enterLive returns before the activity is built, reading it right after the call keeps that order. The first test now goes through enter as well, so it also sets subscribedBefore. That is harmless. It also picks up enter's doc, which I'll update to say class 1006's lesson has teach type 4.

VideoScreens needs new imports: Manifest, View, ViewGroup, TextView, prefs, studyApi, StudyUi, startLive, runBlocking and assertEquals. Imports in the two test files that are now unused can probably go. No new test is needed. The existing room tests should still pass, and they should still check the teach type, the activity class, the student's name in myCloudView, and the message text in the big-class sidebar.